On the rental object info screen, the rate step shows inspection remarks as check boxes. The ticks can drift from what the view model holds: after a tap or a state update, a box may show a value the view model no longer has. The boxes should always reflect the latest remark list from the view model, and a tap should only report the remark. The shared check box adapter used on other screens should be left alone.

Today the fragment builds its `inspectionBadgeAdapter` from the shared `InspectionCheckBoxAdapter` in utils, with an `OnClickListener` whose second argument it ignores. It forwards only the `SwitchInspectionInfo` to `viewModel.updateSwitchItemInfo`. The state collector then hands the new items to `submitList`. That is probably a diffing list adapter. If the view model sends back a list that compares equal to the previous one, or the same instance, no rebind happens, and the box keeps whatever the view last drew. I don't want to change the shared adapter's diffing, since other screens probably use it, so that still needs a look. Instead I'm giving this screen a small adapter of its own, next to the fragment. It takes a single `(SwitchInspectionInfo) -> Unit` callback, keeps a plain list, and redraws everything through `notifyDataSetChanged` in `updateData`. The remark list is short, so a full rebind costs nothing.

On bind, each row sets the title, then sets `isChecked` from `isActive`, then sets the click listener. A tap only reports the remark. A `CheckBox` still flips itself visually on tap, so the real state comes back only when the collector calls `updateData` again. The collector has to switch from `submitList` to `updateData`, and a row layout `item_inspection_badge` whose root is a `MaterialCheckBox` is needed. A test should check two things. First, that passing an equal list again still rebinds and resets `isChecked` to `isActive`. Second, that a tap calls the callback exactly once with the bound item.